The dialogue text box class works, but it is hard to read and easy to misuse. Each wrapped line's fields are named after the wrong things: the row number sits in a field called "column", the x offset in "row", and the colour index in "width". A comment is the only guard against that. The sprite slide-in is called a "shake". The helpers for the prompt box and the tinted backdrop have vague names. Fonts use bare numbers. I want the code to say what it means, with on-screen behaviour left exactly as it is.

Today each wrapped line is stored as an Entry built from a row, an x offset, a palette index and the text. The Entry fields holding those values are named column, row and width, so drawText, the page-split loops, scrollDown, nextPage and the auto-scroll renderer all read lines[i].column as the row and lines[i].row as the x offset. A doc comment on addLine is the only thing that explains this. I'll rename the Entry fields to row, offset and color and update every read in this class. Then the comparisons against scrollRow + visibleRows and the totalRows calculation say what they do, and the comment can go. The Entry class is elsewhere and has to change with this. Its constructor arguments are already in row, offset, color order, so no call site needs reordering. I still need to check for other readers of those fields outside this class.

The same thinking applies to names that point the wrong way. The field shake does not shake anything. In the sprite modes it is set to 100 when sceneId changes, and paint takes 50 off it each frame. The portrait is drawn at 190 + shake on one side and 50 - shake on the other, so it is a slide-in offset. I'll call it slideOffset and keep the comment that it must stay a multiple of 50, because paint only stops at exactly 0. The owner's helpers drawSpriteAt and drawAction draw the prompt box and the tinted backdrop whose height is totalRows * 26. They become drawPromptBox and drawTintBox. The renames have to happen where those methods are defined, and every other caller needs a look too.

Some things are noise and not worth keeping. Every constructor sets viewHeight to 0 and then sets it again to visibleRows * lineHeight two lines later, so the first assignment has no effect. The clip in the auto-scroll renderer is written as y + 17 - 5 - 4, which is y + 8. The nearby comment already says the clip starts 8 px below y, so the literal should match it. Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL constants, which are the same values. addLine can build and add the Entry in one line.

In both wrap routines the width is added as font.charWidth(source.charAt(index)) while ch is the one appended to the buffer. ch is probably the character just read at index. If so, measuring ch is the same thing and removes a second lookup. I want to confirm that before relying on it, because if ch were read at a different position the measured width would silently shift.

I'm deliberately not going further than renames and removing dead code here. There is plenty else I could tidy, such as the repeated "find first line past the page" loop that appears six times, and the centred/left branches that differ only in anchor and x. Folding those into helpers would change control flow, and I'd rather keep this step purely mechanical so any difference in output is clearly a mistake.

A test should render the same multi-colour text in each mode before and after. It should check that wrapping gives the same row count and totalRows, for example 3 rows for a 78 px backdrop. It should also check that page turns stop typing at the same line and that colour tags pick the same palette entries. The auto-scroll clip should still start at y + 8 with a height of visibleRows × lineHeight. The portrait should still take two frames to slide from 100 to 0 when sceneId changes.